TaskSelectedNoOp and many sibling lambda classes extend the unclearly named base s6.i_2 and call g2.d_2.d for their null checks, which hides intent from anyone reading them. They should use the standard Kotlin runtime base class and null-check helper by name, with behaviour kept the same.

Right now TaskSelectedNoOp extends s6.i_2, implements r6.l_2, and in invoke(Task) does nothing except call g2.d_2.d(it, "it"). Reading that, you can't tell the call is a parameter null check or that the superclass is the Kotlin lambda base. The class Javadoc even names the opaque call. So I want it to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "it" name, and update the comment to match. I'm not renaming r6.l_2 here; that's a separate, wider step.

This isn't a one-file fix. The same pair shows up across the project: the nav-argument lambdas in app.di, AppNavGraphBuilder, AddEditTaskResultHandler, TaskIconGridContent, and the local ArcDraw and Restart classes in CircularProgressIndicator. I'll change them all the same way and keep the string arguments exactly as they are, since those names end up in the exception message. I'm assuming s6.i_2 and g2.d_2.d really do match Lambda and checkNotNullParameter, and that needs checking before I swap them. A test should assert that invoking with null still throws, with the parameter name in the message, and that a non-null Task call has no side effects.